In the homework detail screens, the loop that builds preview entries for the other approved videos names its local `MyPhotoInfo` with a bare number (`photoInfo2`, and `photoInfo1` in the similar student-detail screen). These names say nothing about what the object holds. We want descriptive, consistent names across both screens so the code is easier to read and maintain. Behaviour must not change.

When a video is tapped, the code fills `photoInfos`. It then walks `workVideoInfos` with index `j` and skips the tapped index `i`. For each other video whose `getUf_checkStatus()` equals 1, it builds a `MyPhotoInfo` with the ccvideo key, the cover URL and the check status, sets photo type "2", and appends it. The only problem is the name of that temporary, `photoInfo2`. The number reads as if it were a second copy of some `photoInfo` and hides that this object is "one of the other videos". The message-detail activity has the same loop with `photoInfo1`.

I'll rename the variable to `otherVideo` in both activities and leave the loop bounds, the `j != i` skip, the status check, the setters and the add call untouched. Since this is a pure local rename, nothing outside the block depends on the name. A test only needs to confirm that the list contents and their order are unchanged.